The popup-apps selection screen in settings is out of step with the rest of the settings code. It still points at an older set of click listeners, a visibility animation helper, view-model intents and layout-margin helpers that sibling screens no longer use. It also hides the action-bar call behind an unclear accessor. The screen should build against the same shared helpers and view-model events as the other settings activities. Its behaviour should stay exactly as it is: title, up button, header and list visibility, done button state, menu items and cleanup.

Today the select-popup-apps activity does several jobs through helpers that sit apart from the rest of the settings flow. The menu items use a `MenuClickListener` and the done button uses a `SelectClickListener`. `animateVisibility` fades the view with a zero-duration animation and sets the final visibility through a `VisibilityEndAction`. The view model is driven with `LoadPopupAppsIntent` on create and `ClearPopupAppsIntent.INSTANCE` on destroy, and observed through `uiState`. Margins come from `setupParentLayout` and `setupContentLayout`. The up button is switched off with `v()?.J0(false)`, a name whose meaning is unclear from the call site.

The sibling order-popup-apps activity and the main preference fragment are moving to shared types in `app.dalrovel.flow` and `app.settings`. That means `applySideMargins` and `applyContentMargins` on the toolbar base, event objects handled by `handleIntent`, and view-model state exposed as observable live data. This screen has to follow, or it keeps depending on helpers that are going away. My plan is to point each call at its counterpart: `SettingMenuItemClickListener` and `SettingClickListener` with the same ids (0 and 1), `DelayedRunnable` with the same arguments, `LoadPackagesEvent(firstLaunch)`, `ActivityFinishedEvent.INSTANCE`, and `_stateFlowLiveData` as the observed source.

For the up button, I read the accessor pair as the support action bar plus its home-as-up toggle, so I'll spell it out as `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. The safe call keeps the current tolerance for a missing action bar. This call appears three times: in `onCreate` after the initial title, and in both branches of the selection-count update. All three must change the same way, because the screen never shows an up arrow, whatever the count. I thought about folding them into one helper, but that would change the method's shape for no gain. Mirroring the existing call sites keeps the change mechanical.

I considered leaving the old listener and helper classes in place and just adding the new ones, but two parallel sets invite drift. Whether the old classes still have other callers needs a look before anything is deleted. I also need to confirm that `DelayedRunnable` takes the same (visibility, delay, view) arguments as `VisibilityEndAction`, and that `SettingClickListener` with id 1 still means the done action. If the numbering differs, the done button or the edit-order menu item would quietly do the wrong thing. The same check applies to `SettingMenuItemClickListener` ids 0 and 1 for edit-order and done.

Some behaviour must stay put. `onCreateOptionsMenu` keeps both items in group 196608 so `onPrepareOptionsMenu` can toggle them together, and the done item stays disabled without a selection. The done button keeps alpha 0.4 and no listener when nothing is selected. `firstLaunch` is still derived from `prevUiMode == null`. `onConfigurationChanged` still reapplies margins to `parentLayout` and `contentLayout` and then invalidates the menu. `onDestroy` still sends the finished event and clears both the tools and banner adapters.

A test should cover a few things. With a positive count, the title uses the quantity string, the header and list become visible, and the up button is disabled. With zero, the plain title returns, both views go GONE, and the banner list is cleared. The done button and menu item should track the selection state. It should check that creation dispatches a load event carrying `true` when there is no previous UI mode. Finally, destruction should dispatch the finished event and leave both adapters empty.